Our list adapters implement a load-more interface imported as `com.chad.library.adapter.base.module.g_2`, and `DebateCommentAdapter` imports its click listener from a bare `listener.OnItemClickListener` package. These names are unclear. The adapters should reference BaseRecyclerViewAdapterHelper's real `LoadMoreModule` and its `OnItemClickListener`, so the code reads clearly and matches the library.

`DebateCommentAdapter` extends `BaseQuickAdapter<CommentsEntity.CommentsList, BaseViewHolder>` and implements `g_2`. Elsewhere in the project the same interface sits in the same position on many adapters, in both Java and Kotlin. The role is clear: it is the marker that lets the adapter use load-more paging. The library provides it as `com.chad.library.adapter.base.module.LoadMoreModule`, so I'll import and implement that here. The click listener comes from a top-level `listener` package. Other adapters, such as `CommunityCommentAdapter`, already use `com.chad.library.adapter.base.listener.OnItemClickListener`, so I'll point this import at the same place.

This is a rename and not a behaviour change, provided `LoadMoreModule` is the same marker that `g_2` stood for. I still need to confirm that. Any code that calls `loadMoreModule` on these adapters should keep working.

The rename has to be applied across the project. Every adapter that implements `g_2` needs the same change, including the home, video and community adapters and `DebateSubCommentAdapter`. Any remaining references to `g_2` or `listener.OnItemClickListener` also need a look.

A build of the project, plus a scroll-to-load check on a paged list such as the debate comments, should pin this down.